GameMessageManager has two accessors whose names don't match what they return. getLobby() hands back the current theme, and getSettings() hands back the button icon set. UI code reads like it pulls colours from a lobby and icons from settings, which misleads anyone maintaining the views. The names should say what the accessors actually return.

Right now GameMessageManager.getLobby() just returns clientCore.getCurrentTheme(), typed as AbstractTheme. getSettings() returns clientCore.getIcons(), typed as ButtonIcons. Callers write things like client.getLobby().getPrimary1() and client.getSettings().getRackIcon(), and that misleads the reader. I'm renaming them to getCurrentTheme() and getIcons(), the same names clientCore uses, so the delegation is obvious. I considered keeping the old names as deprecated aliases, but that keeps the confusing vocabulary around. Both methods are public final on a final class, so a straight rename is cleaner.

Behaviour doesn't change. The bodies and return types stay exactly as they are, and only the names move. The real work is the callers. PracticeDashboard, PlayerScorePanel, RankScorePanel, PlayerPairPanel, MemberButton and ScorePanel all use these accessors, and probably other files do too. Every use has to be updated or the build breaks. A successful compile is the main check. A small test could assert that getCurrentTheme() and getIcons() return the same objects as clientCore's accessors.